On a city's officers tab (Affairs -> Cities, pick a city), a new player's own fief is listed as a row, but tapping that row does nothing. The tap should open that fief's page, as fief rows do elsewhere in the game, so players can reach a fief from its city. The officers test should also cover this tap.

Today CityListPage's input handler reads its rows from the "citylist" widget and reacts only to a confirmed row, where updateList returns 10000 plus the row. The officers tab, though, is drawn from BuildPage's "itemlist", which SupportPanel.loadCityInfo lays out. So a tap lands on a widget the handler never queries, and a tap comes back as -100 minus the row anyway. I'll have the handler read "itemlist" and accept both return forms. For the pressed rectangle I'll use the tab's area and BuildPage.rowHeight, taking away the scroll offset, so the city menu's normal press-then-open flow handles it. That is better than opening the page straight from the input code. In openSelected, BuildPage has to be reset and refreshRewards called with the fief id before status 12 is set, the same way the role's own fief rows enter that page. Without this the page would show stale state.

The test should tap the first row's centre horizontally, a little below the list top. The top sits under the tab bar, so the tap needs that offset. It should wait for status 12 and then check that both CityView.cityId and BuildPage.selectedId equal the player's fief id. The "row < n" bound still guards against taps below the last row.